SvgDecoder and several neighbouring classes refer to coroutine types through project-local names such as coroutines.context.Continuation and coroutines.context.Dispatchers, not through the real Kotlin coroutine library. This makes the code hard to read and hard to check against the library. They should use the standard kotlin.coroutines and kotlinx.coroutines types.

Today decodeSvg builds a BlockRunner, wraps it in a DispatchedBlock, and hands it to CoroutineLauncher.runInContext on Dispatchers.Default. Both the Continuation and the Dispatchers it uses are imported from coroutines.context. Those names hide what the types really are. The real library type is kotlinx.coroutines.Dispatchers, and from Java its default dispatcher is reached through the getter getDefault(), not a Default field. So I switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.Dispatchers, call Dispatchers.getDefault(), and update the class doc comment so it matches the code. The cast to app.coroutines.lambda.ContinuationImpl and the runInContext call stay as they are.

The same rename has to be applied across the project: the network continuations, the painter continuation, AsyncImagePainter (Dispatchers.getUnconfined()), SwitchingProvider, and the continuation classes that should extend kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda. Otherwise the types will not line up. I still need to check that CoroutineLauncher.runInContext accepts the library dispatcher type. A test should pin down that decodeSvg still runs the block on the default dispatcher and resumes the caller's continuation with the result.